A StatusButton's visibility only follows changes to its status. If visibleId is set or bound after the status, or changes later, the button keeps showing the wrong visibility. It also ignores the starting state. Visibility should always reflect whether status equals visibleId.

Right now the constructor adds a single listener, on status. It sets the button visible when the new value equals visibleId and hidden otherwise. Nothing reacts when visibleId changes, and nothing evaluates the pair at construction. The common sequence of setting the status first and then assigning the visible id leaves the button hidden even when the two match. I'm adding a matching listener on visibleId and computing visibility once at the end of the constructor. I could instead recompute inside the visibleId setter, but a listener also covers bindings and any direct writes to the property. I'll probably handle the getters and setters the same way, but that still needs a look.

Setting the same status again still fires no change event, so visibility stays as it is. That matches the intent, and I'm updating the comment to say so. Tests should check three things: set status and then visibleId, with matching and non-matching values; change visibleId while status stays fixed; and check the initial visibility right after construction.